The math quiz screen has several rough edges. The database listener it registers when the screen opens is never taken off, so it keeps running after the screen is closed. Submitting an answer that is not a whole number, such as one too long to fit an int, crashes the app instead of being treated as wrong. After a reward is granted, the point total and the quiz counter on screen stay stale until the screen is reopened. The screen should clean up after itself, survive any input, and show the current numbers at once.

In onCreate the quiz attaches an anonymous ValueEventListener to the root Firebase reference. Nothing keeps a handle to it, so it can never be removed. Every time the activity is created another one piles up, and each keeps receiving data for an activity that is gone. addValueEventListener returns the listener it was given. I'll store that in a field and remove it from the same root reference in onDestroy, before calling super. The sibling screens need the same fix: the main screen, scratch card, withdraw and lucky spin.

The answer check calls Integer.parseInt on the input text after only an emptiness check. Input that is not a valid int throws NumberFormatException and kills the activity, for example a number too large for an int. I could restrict the input further, but catching the exception is simpler and covers every case. I'll map a parse failure to -1. Two random addends can probably never sum to that, so a bad entry falls into the ordinary wrong-answer branch. A test should feed an overlong numeric string and confirm no crash and a wrong-answer result. It should also check that a correct sum still passes.

The reward paths write point and mathcount to SharedPreferences. The labels tv_point and tvquiznumber are only refreshed in onResume, so the user sees old numbers until they leave and come back. After the timer-end reward saves point, I'll set tv_point and tvquiznumber directly. In the other path, right after mathcount is saved, I'll update tvquiznumber. A test should confirm both labels match the stored values immediately after each reward, without a resume cycle.